The device-info helper's accessor for the Qiyi device id carries a stray "2" suffix, getQiyiId2, that suggests a second or alternate id when there is only one. Rename it to getQiyiId so promotion, stats and app-start reporting read clearly, with behavior unchanged.

DeviceInfo2 exposes getQiyiId2, which simply returns QyContext.getQiyiId(null). The suffix is misleading: it reads like a variant of some other id getter, yet it returns the same value QyContext provides. Callers use it for the promotion start report on cold and warm start in AmoebaApplication, promotion key writing in PromotionUtil, selfKey defaults in PromotionUtils, the ratio check in PromotionRules, the device id fallback in SdkUtils, and the stats apiKey in MyMembershipCardActivity. I rename the method itself rather than add a second, deprecated alias. The code calls it in a handful of known places, and two names would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. In this file that means both postPromotionStart calls. The other files listed above change the same way. I still need to search the project for any remaining getQiyiId2 references, including reflection or string lookups, which the compiler would not catch. The method body stays the same, so the returned value, and with it promotion keys, ratio bucketing and hashed device ids, is unchanged. A test should check that DeviceInfo2.getQiyiId() returns the same value as QyContext.getQiyiId(null).